In the category click handler of BrasatraCatalogActivity, the local variables for the selected indicator image and the selected label are called img1 and textView2. These names say nothing about what the views are for, which makes the selection logic harder to follow. Rename them descriptively without changing any behavior.

In the click branch, the code clears selectList, looks up the img_select ImageView in leftView and makes it visible, then looks up the text TextView in rela. It clears rela's background drawable and sets the text color to the e04e1f color state list. It then adds rela to selectRlList and the image to selectList before building the recommended categories. The numbered names img1 and textView2 probably predate the current structure. They hide that these two views are the highlighted image and text of the new selection.

I'll rename them to selectedImg and selectedText everywhere they are used inside this block. That covers the setVisibility call, the setTextColor call, and the selectList.add call. Both are locals scoped to this block, so nothing else should reference them, though I should still check for shadowing. No logic changes, so a test only needs to confirm that clicking still shows the indicator, recolors the text, and records the selection as before.